The toolbar can hide its progress bar but nothing can show it, so list screens that search for buses or flights have no toolbar indicator while a request is running. These screens need to show the bar when a search starts and hide it when the search ends. Screens also need a simple way to turn the toolbar's main image into a back arrow with their own action.

Right now `initViews` finds the progress bar, sets it to `INVISIBLE`, and notes that `hideProgress` is the only method that changes it afterwards. So a caller can never make it visible. The list fragments want to call `showProgress()` when they start a search and `hideProgress()` when they finish. I'll add `showProgress` as the mirror of `hideProgress`: the same `progressBar != null` guard, but setting `VISIBLE`. I'll also reword the comment so it no longer says `hideProgress` is the only method that changes the bar.

For navigation, `setCallback` already takes an `OnClickListener`. I'm not sure it changes the main image's icon, though, so relying on it for a back button could leave the wrong picture. A separate `setOnBackClickListener` will set `R.drawable.ic_arrow` on `mainImage` and attach the listener, so the icon and the action always match. It uses `mainImage` without a null check. That holds only if `initViews` has run, which the two-argument constructor does; any other constructors still need a look.

A test should check three things. The bar starts `INVISIBLE`, `showProgress` makes it `VISIBLE`, and `hideProgress` makes it `INVISIBLE` again. It should also check that after `setOnBackClickListener`, clicking the main image fires the given listener.